Several methods in EducationalInfoDb, and in the sibling database helper classes, assign a call's result to a throwaway local like flag or c and return it on the next line. This is a static-analysis complaint and adds noise. The methods should return results directly, with unchanged behavior.

In EducationalInfoDb, the insert method builds a ContentValues, stores the result of sqliteDb.insert in a long named flag and returns it. getAllData stores a rawQuery Cursor in c before returning it, and delete(String year) stores the delete count in an int flag. None of these locals is read anywhere else, so each one only adds a line and an unhelpful name. I will return the expression directly. The return types, the query text, the selection arguments with CommonValues.TOKEN, and the where clause on YEAR and TOKEN all stay the same.

The same pattern is in ItSkillsDb, OthersInfoDb, AchivementsHobbiesDb, PersonalInfoDb and MasterDb, across insert, update, delete and rawQuery returns. I will clean those at the same time so the helpers stay consistent. This is a pure refactor with nothing new to test. The existing callers should see identical row ids, counts and cursors, and a quick check that the project still compiles is enough.